The delete confirmations in the Swing frames (doctors' office hours, doctors, appointments, suppliers and others) compare the result of JOptionPane.showConfirmDialog against the bare literal 0. Readers have to remember that 0 means OK, and in the doctors frame the comments exist only to explain that. The checks should read plainly as "the user confirmed with OK", with no change in behaviour.

Right now, in the doctors frame, both delete handlers show a confirm dialog with OK_CANCEL_OPTION. They run the DELETE only when the returned int equals 0. The comments above each check spell out that 0 is OK and that Cancel or closing the dialog returns something else. Comparing against JOptionPane.OK_OPTION makes the condition say this itself. That constant is 0, so the behaviour cannot change: Cancel and the closed-dialog value still skip the delete. Once the condition is readable, the comments can be shortened. They should keep only the point that any answer other than OK leaves the row alone. I'll keep the note saying the office-hours delete targets the row last loaded by sprechzeitenSelected, since that is about something else.

YES_OPTION is also 0 and would compile, but this is an OK/Cancel dialog, so OK_OPTION is the name that matches. The same `== 0` idiom appears in the appointments and suppliers frames, and probably in more frames. Each should be changed in the same way so the codebase stays consistent. No new test is needed beyond checking that confirming still deletes the record and that cancelling or closing the dialog does not.